The balance top-up transition activity no longer builds against the reorganised payment modules. It still imports the balance cache, query result, balance model, cash-desk response, base event and the shared view-utility helper from old packages, and it calls helper and tracking methods by names that are being retired. The same cleanup is underway in the balance fragment, password guide, marketing card and OCR screens. This activity should compile against the consolidated packages and current method names. Its behaviour must not change: the late-response guard, the failure tracking payload and the network-error handling stay as they are.

This activity handles the cash-desk response for a balance top-up. When a response arrives, it first checks that the activity is still alive through the view-utility helper. Only then does it store the bean in `BalanceCache.cashDeskResponse` and pick the first quick-pay card. On failure it builds a `JSONObject` with `error_msg` and `error_code`, using an empty string when either is null, and sends `wallet_rd_open_top_up_failure`. `showTip` shows the network-error toast, reports the failure and calls `reset(109)`. None of that logic needs to change. What breaks is where its dependencies now live and what they are called.

The helper is being merged into a single `app.util.CJPayViewUtils`. The sibling screens already import it from there, and they use names like `safePut`, `dismissDialog` and `getAttrDrawable`. The liveness check here becomes `isActivityAvailable`, and `putSafely` becomes `safePut`. The tracking call changes from `trackEvent` to `onEvent`, as it does on `GaltaNorCallBackCenter` in the other files. Here it is called unqualified, so it probably resolves through the base activity, and that is worth confirming. The models move as well. `BalanceCache` and `BalanceQueryResult` go to `galtanor.balance.model`. `BalanceModel` goes to `galtanor.core.pay.balance.page.model`, the same package the main fragment uses. `CashDeskResponse` goes to `cashdesk.sdk.model`, and `BaseEvent` goes to `pay.sdk.core.base.event`.

I could keep local wrappers with the old names, but the other screens are switching to the new names directly. Matching them avoids a second layer of aliases. I am leaving `BackgroundUtils`, `UiUtils` and `DelayedTask` where they are, because nothing in this file needs them moved.

The main risk is that the renamed helpers differ in meaning. `isActivityAvailable` has to reject a finishing or destroyed activity exactly as `isAlive` did. Otherwise a late response could write the cache or touch views after teardown. `safePut` has to tolerate the same inputs as `putSafely`, so that a JSON error still cannot escape the failure path. Both implementations still need a look before I rely on them. The other callers, and any files not yet migrated, must also switch, or the old helper packages cannot be dropped.

A test should pin down the existing behaviour. A response arriving after the activity has finished must leave `BalanceCache.cashDeskResponse` untouched. A failure with null message and code must send `wallet_rd_open_top_up_failure` with both keys present as empty strings. `showTip` must still show the network-error toast and reset with 109.